The JSON helper in com.alipay.sdk.m.q0 is called blndb4, a name that gives no hint of its purpose. Its toJson and fromJson calls appear in many classes, so readers must open it to learn what it does. A descriptive class name would make these call sites readable without changing behaviour.

In ImageIntentRouter, the web-page launch path turns the page config into a string with blndb4.toJson and stores it as the "ext_webView_pageconfig" extra. The same helper is used for tab configs in WebTab, WebFragmentFactory and ulfgwsw7. It also serialises navigation params in AgreementTipsDialog and SubscribeActivity, and handles MMKV persistence in StepCounter, VipManager and DecisionItem, where both toJson and fromJson are used. The only problem is the name. I am renaming the class to JsonUtils rather than adding a wrapper beside it, because two names for one helper would just spread the confusion.

This is a pure rename, so every import and call site has to move at the same time or the build breaks. That covers files beyond these hunks, and I still need to sweep for any remaining blndb4 references. The method signatures stay as they are, so the JSON written to intents and MMKV keeps the same form. A test should check that a config passed through the router produces the same extra string as before, and that stored MMKV values still decode.